On the no-master report screen, the photo grid and the list of uploaded image ids can fall out of step. In mode "1", if only some of the selected photos upload, every selected photo still appears in the grid while only some ids are kept. An empty saved image string also yields an empty id. The grid should show exactly the photos that have ids, so the report never lists pictures the server doesn't have.

When the screen loads a saved report, it splits the stored image string on commas and copies every piece into mUploadedFileId. An empty string, or one with a stray comma, gives empty pieces, and those become blank ids. Since mFilePaths and mUploadedFileId become the same list object from that point, a blank id probably shows up as a broken grid cell in mode "2". I'll skip empty pieces while copying. After a new upload, the callback appends whatever ids come back if the result is non-empty. In mode "1" it then appends all of mSelected to mFilePaths whatever the result was. A null, empty or short result leaves the grid with more entries than there are ids.

I can't match each returned id to its local path, because nothing ties list1 entries to mSelected entries. So mode "1" has to be all or nothing. Ids are appended only when list1 has one id per selected photo, and the local paths are added under the same condition. Mode "2" keeps the old rule, appending any non-empty result, because there the grid is the id list itself and cannot diverge. A partial upload in mode "1" now leaves both lists untouched, and the user can simply re-pick the photos. Tests should pin down these cases: an empty or comma-only saved string gives an empty list; a full mode-"1" upload grows both lists by the same count; a partial or null result changes neither.